PresetFilterManager's Dagger factory still supplies a CategoryInteractor and a ColumnModeProvider, but the manager only needs the AB config provider. Keeping these extra dependencies means the dependency graph must still provide both. It also ties preset filter logic to category and column-mode code it no longer relies on. The factory should build the manager from the AB config provider alone, so that it matches the simplified constructor and the graph shrinks. Creating the manager through the factory should otherwise behave the same.

Right now PresetFilterManager_Factory keeps three providers: AbConfigProvider, CategoryInteractor and ColumnModeProvider. Its get() resolves all three and passes them to newInstance. That calls the three-argument PresetFilterManager constructor. The static create method takes the same three providers. This follows the standard Dagger factory shape, so its signature has to mirror the injected constructor exactly. Any mismatch stops the build.

The need comes from PresetFilterManager itself. It is meant to depend only on AbConfigProvider, so its constructor should take just that one argument. The factory has to follow. I reduce the fields, the constructor, create, get and newInstance to the single abConfigProvider. I also drop the imports for ColumnModeProvider and CategoryInteractor, which become unused. I could keep the extra providers and simply ignore them. That would be wrong: the factory would still pull in bindings that nothing uses, and newInstance would call a constructor that no longer exists. The consistent option is to match the factory to the injected constructor.

Other code probably also needs a look. The PresetFilterManager class must actually expose a single-argument @Inject constructor, or this factory won't compile. Its internals may still reference the category or column-mode logic and should be checked. Any generated component code or tests that call PresetFilterManager_Factory.create with three arguments will break and need updating. A test should check that the factory's get() returns a manager built from the supplied AbConfigProvider alone. It should also check that preset filter behaviour still holds without the category and column-mode inputs.